The payment repository and the gateway and API interfaces under it return results wrapped in p_2, a type whose name says nothing about what it is. Every call site that subscribes to or chains these results has to know what that wrapper is. We want these methods to return RxJava's Single instead, so callers can rely on the standard reactive type and operators across the payment flow and the other API interfaces that use the same wrapper. The mapping behaviour, including passing a null token or payment type through unchanged, must stay the same.

Today PaymentRepositoryImpl forwards each call to one RemoteGateway method and maps only it.data. authorizePayment, addPaymentMethod and listPaymentMethods go through paymentMethodListMapper.toRecord. getAuthorization uses toPage. getPaymentToken uses paymentTokenMapper.mapSummary, and getPaymentStatus uses paymentStatusMapper.mapResult. All of them declare p_2 as the return type. The name p_2 is unclear. Its use with .map and as a single result per request suggests it behaves like a one-shot reactive value, but nothing in the name tells a reader that.

I replace it with io.reactivex.Single rather than keeping p_2 and adding a typealias or adapter. An alias would still leave the unclear type as the declared contract. An adapter would add a conversion layer on every call for no gain. The change is only at the type level. The method bodies stay as they are: the same gateway calls, the same .map over it.data, the same mapper per method. The PaymentRepository interface has to change in step, or the overrides will not compile.

RemoteGateway must also change, because its methods feed these maps. The PaymentMethodApi methods it calls probably need the same change, and that still needs a look. Other interfaces using the same wrapper get the same treatment, such as QuoteSource, ServiceApi, AdsApi, SearchHistoryApi and HttpService. In AdSource, b_2 becomes Completable. Retrofit must have an RxJava call adapter registered that produces Single, and that needs checking. Tests should pin down that each repository method emits the mapper's output for it.data, and that getAuthorization uses toPage while the other list methods use toRecord. They should also check that a null token or paymentType reaches the gateway unchanged, and that a gateway error comes out as an error on the Single.